Several GreenMail-backed test classes each carry their own copy of the same sign-in setup. Each copy clears the Room database, resets AppConfig, inserts ann@localhost into AccountEntity with a long raw SQL statement, writes the account keys to prefs and touches AppConfig.accountView. One copy is a top-level extension in the mail detail test file that other test files import from there. Whenever the account schema or the sign-in steps change, every copy has to be kept in step by hand. The aim is one shared sign-in on the test server that all these tests use, including tests that tweak the account first.

Today MailViewModelTest has a private signIn that accepts an AccountEntity.() -> Unit change. It clears MailDatabase, calls AppConfig.reset, builds ann@localhost via server.account, applies the change, and inserts the row with execSQL. It then puts REAL_ACCOUNT_KEY and ACCOUNT_KEY into PrefsHelper, reads AppConfig.accountView and returns the account. MailScreensTest, MailListJobsTest and MailDetailFragmentTest inline the same steps, minus the change hook. The detail test file also defines TestMailServer.signIn() as a top-level extension, and at least two other test files import it from com.game.mail.models.mail.detail. That package is an odd home for a shared fixture, and the copies differ in small ways: only one takes a change, and only one returns the account.

The natural home is TestMailServer itself. It already builds the account entity in account(), so sign-in only extends what it does. I plan to add a member signIn(change = {}) that returns the AccountEntity, matching the MailViewModelTest version, since that is the most general copy. Callers that ignore the result or pass no change keep working. I prefer a member over keeping a top-level extension in some shared file. Calls read the same either way, and a member removes the cross-package import from the detail test. TestMailServer now needs imports for MailDatabase and PrefsHelper.

After that, MailViewModelTest drops its private helper and calls server.signIn(). That includes aFailedSendIsReportedAndKeptAsFailed, which sets smtpPort to a free port with no SMTP server behind it. The now-unused AccountEntity and PrefsHelper imports go. The @Before methods in MailScreensTest and MailListJobsTest, and openMail in MailDetailFragmentTest, collapse to a single call. The extension in the detail test file is deleted, and the two files that imported it drop that import. Their calls then resolve to the member with no other edits. I still need to check whether any other test imports the old extension, because it would fail to compile once the extension is gone.

The main edge case is the order of change: it must run before the insert, or the failed-send test would write the real SMTP port. The SQL text and the pref keys stay exactly as they are. This is a pure refactor, so no new test is needed. The existing suites pass only if each one still starts from an empty database, the same inserted account and the same prefs.